The SelviRa screen's presenter is wired to an interactor built by an old factory that no longer fits the manual-assignment backend. The screen should get a manual-assignment interactor that talks to the 2.x API and the shared contract repository, so its data comes from the right service.

Right now ContractScreens binds SelviRaFragment by injecting the Android injector and then building its presenter through SelviRaPresenterFactory2.providePresenter. It passes a fresh SelviRaPresenterFactory, the interactor from SelviRaFactory().create(api, c.getContractRepository()), and the string resources. The new Kotlin ManualAssignFactory in the selvira package takes the same two arguments: an ApiBuilder and a ContractRepository. It creates a ManualAssignApi on ApiType.NEW_2_x, tagged "ManualAssignApi", and returns a ManualAssignRepositoryImpl as a ManualAssignInteractor. So the fix here is only to swap the import and the constructor call. The arguments and the presenter setup stay exactly as they are.

I still need to check that the presenter factory's parameter type accepts ManualAssignInteractor. That signature probably changes elsewhere. I also need to find any other callers of SelviRaFactory. A test should build the SelviRa fragment through these bindings and confirm that the presenter gets an interactor backed by the NEW_2_x ManualAssignApi.